The save-click handler in timezone settings obtains its coroutine scope through the shared helper in app.util2.SharedUtils instead of the standard AndroidX lifecycle scope. Other call sites are moving off this indirection, and it should go here as well. Saving the chosen region should keep its current behaviour.

Today SettingsTimezoneSaveClickedContinuation launches SaveRegionCoroutine through CoroutineHelper.launch, once the user confirms. The scope comes from SharedUtils.getViewModelScope(viewModel) and the dispatcher from viewModel.dispatchers.io(). That helper probably just returns the view model's lifecycle scope, so it adds a dependency on app.util2 without adding anything. The same swap is being made in the FAQ fetch, camera, delete-account, birthdate and restore-profile code, and SharedUtils.toBitmap is giving way to the AndroidX toBitmap extension. It makes sense to pass viewModel.viewModelScope here too rather than keep a one-off wrapper.

I keep CoroutineHelper.launch and the io dispatcher unchanged and only replace the scope argument. I drop the SharedUtils import and import androidx.lifecycle.viewModelScope. Whether SharedUtils.getViewModelScope did anything beyond returning viewModelScope still needs a check before it is treated as equivalent. A test should check that after confirmation the save runs on the io dispatcher within the view model's scope, and that it is cancelled when the view model is cleared.